When a card payment goes through the 7pay app, the sale screen never gets the answer back. The 7pay app replies to our exported result activity, which passes the reply on to the open sale. The sale screen ignores that hand-off, so a paid card transaction is never recorded and the sale stays open.

The sale screen should take the 7pay reply it is handed and handle it like any other 7pay answer: record a paid transaction against the sale, or show a refusal with its reason. This needs a test covering the whole round trip.

The intent path already works on the way out. With 7pay enabled and the 7pay app installed, paying by card fetches a Firebase token from the Dart side over the engine channel. The app then starts the 7pay app with a "softpos_ecr" extra holding the JSON request. That request carries the amount and a senderAppID that names the result activity the 7pay app should answer to. RacunActivity already has a method that turns a 7pay answer into an outcome: a paid transaction becomes the card payment's result, and a refusal is shown with its reason. The missing piece is the return leg.

SevenPayResponseActivity gets the reply and starts RacunActivity with the same "softpos_ecr" extra. The sale screen is already running, so that intent arrives through onNewIntent, and RacunActivity does not override it. The extra is dropped and the answer never reaches the handling code.

I'll override onNewIntent in RacunActivity and call super first. When the intent has a "softpos_ecr" string, I'll parse it into a SevenPayResponseTrasaction. The parse uses a copy of BlagajnaPos.getObjectMapper() with its date format set to SevenPaySoftPOS.tsFormat, so the shared mapper's settings stay untouched and the 7pay timestamps still parse. I won't call the handler directly. Instead I'll post a RacunCallbackRunnable with code 13 to the main looper's Handler, so the answer goes through the same dispatch the other callbacks use. I could have read getIntent() again in onResume, but that would mean calling setIntent and guarding against handling the same answer twice. Handling the intent once, where it arrives, is simpler.

Two edge cases matter. An intent without the extra is ignored, so other reasons RacunActivity gets re-delivered are unaffected. A malformed answer is left to JsonStatics.fromJson; whether a null result is then handled cleanly by callback 13 still needs a look. Nothing else in RacunActivity has to change for this.

The test has to drive the real round trip under Robolectric. First I need to keep the ActivityController that saleWithItem builds, so the test can later call newIntent on the same sale screen. That helper will store it in a saleScreen field instead of discarding it after setup. For the app to pick the intent path, the shadow package manager must register the 7pay MainActivity with a MAIN/LAUNCHER filter. The test also sets "sp_7pay_enabled" and answers getSevenPayFirebaseToken on the Dart end with a token JSON. Any other method on that channel gets notImplemented.

The test should pin down five things. The started request targets the com.sevenpay.a1.tnp package. Its JSON carries transactionAmount 1250. Its senderAppID, split on the colon, resolves to an activity that the manifest exports, because otherwise the 7pay app could not answer. Then the test builds the result activity with a MASTERCARD answer carrying a guid and checks that it starts RacunActivity. It feeds that intent through saleScreen.newIntent, idles, and expects the card transaction list to read "39 7p-guid-1 MASTERCARD 7PaySmartPOS".